Three problems in the networking helper need fixing. The "no internet connection" toast can be raised off the main thread and fail. Clearing the user's session on logout leaves the app still marked as logged in. The user-profile request's retry behaves wrongly, since a failure does not lead to repeated retries after a delay. All three should behave correctly.

Today `onInternetUnavailable` calls `Toast.makeText(...).show()` directly. The callback probably fires from a network or background thread. Showing a toast there can throw or be dropped, so I wrap it in `appCompatActivity.runOnUiThread`. The broadcast call after it can stay where it is. The method that clears session data copies the user email into the last email and clears the user email and Facebook id, but it never resets the logged-in flag. Anything that reads `SharePref`'s logged-in state would still think a user is signed in, so I also set it to false there.

The profile call uses `retryWhen(attempts -> Observable.timer(3, TimeUnit.SECONDS))`. That ignores the error stream. The timer emits once and completes, so the retry logic is cut off from the actual failures. It won't keep retrying per error. The intended behaviour is to resubscribe 3 seconds after each error, so I flatMap each error onto a 3-second timer. This retries indefinitely. I accept that for now, but it probably needs a cap later. A test should check that a failing source is resubscribed after each error with a delay, and that logout leaves the logged-in flag false.